Encrypted ".recovery" backups currently hold the recovery password and the encryption key as readable text next to the ciphertext. Backups should no longer contain either. They should only be restorable by someone who knows the recovery password, and a wrong password should still give "恢复密码错误！". Backups already made in the old layout must still restore with their password.

Today the backup writer produces "password¡n¡key¡Base64(ciphertext)", where the key is a random UUID. The restore task compares the first field with the typed password and decrypts with the third field. n's parity picks encrypt or encryptAlternate. I want to keep this four-field layout so old files still parse. The third field becomes a random salt. The first field becomes a check value. Both the check value and the real key come from the password and salt through one PBKDF2-HMAC-SHA1 run with 10000 iterations and 512 bits of output. CommonUtils gets a helper that splits that output into two 32-byte halves and encodes each. I use one run rather than two separate hashes, so the check value and the key cannot drift apart.

BackupManager needs to use keys[0] and keys[1], and RecoveryRestoreTask needs to accept either the new check value or an old file whose first field equals the password, in which case it uses the third field as the key. Tests should check three things: a new file contains neither the password nor the derived key, it decrypts with the derived key, and a wrong password is rejected for both old and new files.